The field that holds the numeric app id from the "appid" parameter is called strPid. The name suggests a string "pid", but the value is an int parsed from "appid". This misleads anyone reading the init path. The name should say what the field really holds, with no change in behaviour.

Right now LEHIHISDK keeps two credentials. One is strAppkey, a String read from "appkey". The other is strPid, an int set by Integer.parseInt on params.getString("appid"). The "str" prefix is wrong for an int. "Pid" also doesn't match the "appid" key it is read from. initSDK then passes strPid as the second argument to BtGameSDKApi.getInstance().init next to strAppkey, which makes it easy to mistake for some other kind of identifier. I'm renaming it to appId so the field matches its source key and its type.

This is a pure rename. The parse, the NumberFormatException behaviour the comment warns about, the log line, and the argument order in init all stay the same. The field is private, so the only references to update are probably the parse, the Log.i call and the init call. I'll search the file to be sure nothing else uses it. A test isn't really needed beyond checking that init still gets the parsed integer from "appid".